The album art shown in the player notification and media session comes out wrong. The smart crop is drawn back onto the same bitmap it reads from, so the result is garbled or not actually cropped. That corrupted image is then cached and reused. The notification, the media session metadata and the album art cache should all get a properly cropped square image of the expected size.

In the Glide `onResourceReady` callback, `ImageUtil.drawWithSmartCrop` gets `Canvas(resource)` as its target and `resource` as its source. The canvas therefore paints over the very pixels it is sampling. The loaded bitmap also keeps whatever dimensions Glide delivered, not `imageSize` by `imageSize`. That same bitmap is then stored in `AlbumArtCache` as both the full image and the thumbnail, set as the large icon, and passed to `mediaSession.updateMetadata`. The damage persists across later lookups. Drawing onto the source can also fail outright if Glide hands back an immutable or pooled bitmap.

The fix is to allocate a fresh `imageSize`×`imageSize` ARGB_8888 bitmap and draw the crop onto a canvas over it. The untouched `resource` stays the source, and the new bitmap replaces `resource` everywhere downstream: the cache entry, `setLargeIcon` and `updateMetadata`. Modifying `resource` in place is exactly what causes the bug, so I don't reuse it. `resource` is no longer cached, and the comment about nothing to release probably still fits, but it needs a check. A test should confirm that the cached bitmap is square at `imageSize`, is a different instance from the loaded one, and that the loaded bitmap's pixels are unchanged.